A 2005 CNM receipt is printed through the 2008 layout. That layout ignores the print options the user picks, so it prints the same no matter whether the detail of the rows is requested. Without the detail, the significant row data (such as a CN row code) should be left out. With the detail, it should appear, as it already does for 2008 receipts. The output should follow the user's choice.

For IVD and CNM records, Ricevuta05.getTesto hands the work to its own Ricevuta08 instance. The comment there says that instance reads the same datiRicevuta, but the print options are never passed to it. Ricevuta08 therefore probably works with no options at all, and its default decides whether the row detail appears, whatever the user chose on the Ricevuta05 side. My fix is to copy getVOpzioni() into ricevuta08 with setVOpzioni just before delegating. The options would then be current on every call, not only when the object is built. I prefer this to reworking the Ricevuta08 defaults, which would change real 2008 receipts.

To test it, the test helper testoDichiarazione in ProvaRicevute needs to accept options. I'll make them varargs Booleans turned into a Vector for impostaParametro, and still pass null when none are given so existing callers keep their behaviour. The new test builds a CNM05 receipt with a row "CN001001 … 1234" at position 1125. With options (true, false), "ROSSI MARIO" should be present and "CN001001" absent. With (true, true), "CN001001" should appear.